In the ActionInfoRequest response parser, the out-parameter of tryResolveError is named pair2. The name says nothing about what it holds: the error message in first, the parsed ActionInfoResult in second. The parameter should get a name that describes its role, matching other protocol parsers that use "result". Behaviour must stay exactly the same. This is a readability cleanup only.

Today tryResolveError in ActionInfoRequest takes a Pair2<String, ActionInfoResult> called pair2. It writes error text into pair2.first in three places: a missing ActionType, an ActionType that fails to parse, and an ActivityList entry with an empty ActivityName. It stores the built response in pair2.second only after every field succeeds. "pair2" only repeats the type name and does not tell a reader that this is the output slot. CashOrderCoder already calls the same parameter "result". In that same pass I am also replacing the vague locals temp_f and i_temps there, and type2 in OrderListRequest, with descriptive names. OrderListRequest still calls its pair "pair", and I am leaving that as it is. So I will rename pair2 to result here to match.

The rename is purely local. The parameter name is not part of the override's signature contract, so callers and the ProtocolRequest base class need no changes. I have to make sure I catch every use inside the method: each error assignment and the final success assignment. Any I miss will not compile, so the compiler will flag it. I am not touching logic. The early return when errno != 0, the order of checks, and the rule that one nameless entry fails the whole parse all stay as they are. No new test is needed. Existing parse tests should pass unchanged, and they should keep checking that each error case sets first and leaves second unset.